The sign-in test does not follow the path a user takes. It asks for the PIN behind the app's back and drops the PIN screen straight in, so it cannot catch problems in what comes after. Two things need to hold and be checked. After a real sign-in starting from the welcome screen, Back on the main tabs should leave the app, not return to the PIN screens. The first tabs shown should already reflect the settings fetched during sign-in, with crash assist on. A regression in either would be visible to every driver.

Right now the test starts the main activity and calls CmtCore.authenticationManager.requestPin with a phone-number UserIdentifier. It reads the issued PIN out of the stub back end's state.json by taking the single entry under "pins". Then it calls activity.showFragment with LoginAuthPinFragment.getBundle and the SMS LoginIdentifier. The welcome screen is never used, and neither request screen is ever on screen. So the fragment stack at the moment the tabs appear is one the app never builds for a user, and nothing about Back from the tabs means anything. The same shortcut means the tabs are shown without going through the sign-in's own sequence. That is also where the SDK settings are fetched.

I want the test to walk the real path. From the welcome screen it clicks login_request_email and waits for login_email_edit_text. It types an address and presses standard_button_layout, then waits for LoginAuthPinFragment as before. For the PIN I use AppTests.issuedPin(dir), which the dashboard test already calls, instead of parsing state.json inline. The wrong-PIN-then-right-PIN part stays as it is. With that, CmtCore, UserIdentifier and LoginIdentifier are no longer needed here. RequestPinTest makes the same move away from showFragment with LoginIdentifier.EMAIL to the welcome button, so the two tests enter the flow the same way. I take the e-mail route rather than SMS because the SMS screen is the flavour's and has its own number checks, which WelcomeTest covers.

I could have kept the shortcut and cleared the back stack by hand, or asserted on the fragment manager's entries. But that would test the harness, not the app. The question is what a user's Back does, so the test presses activity.onBackPressedDispatcher.onBackPressed() and asserts activity.isFinishing. That check goes last, after the login-state and engine-settings checks, because finishing the activity would end the rest. I still need to confirm assertTrue is imported in this file.

For the settings, I assert that tab position 1 of the TabLayout reads R.string.main_tab_card_crash. It has to be the first tab set built after sign-in, not one built later. That only holds if the stub back end's seeded SDK settings turn crash assist on, which I should confirm in the seed. The test keeps the existing J42 check that the running sensor engine sees b_infraction_enabled, and the check that a fresh collector of the login state sees it logged in. The class comment for J6 should say the tabs are the root that Back leaves.

Related parts have to agree with this. TabFragment now remembers the selected tab so Back from a screen opened over the tabs returns to it. MoreTest pins that by checking the last tab is selected after Back. The dashboard test now seeds a server alerts threshold and catches main-thread throws on Back. This test pins two things: Back from the post-login tabs finishes the activity, and the crash tab is present in the first tab set after sign-in.